Our list screens use two different names for the same helper that appends a blank spacing row to a Groupie adapter: `addSpace` and `addSpacer`. Both produce the same row with the same default height and background colour. Having both is confusing: readers wonder whether they differ, and new code picks one at random. I want a single name, `addSpace`, used everywhere. The other name should go away entirely, so it can't creep back in. Every screen built with these rows, including the loan application list, must keep exactly the same spacing as today.

Today `addSpacer` is a thin extension on `GroupAdapter<*>` that just forwards to `addSpace(height, color)`. It has the same defaults: 8f for height and `R.color.colorBackground` for colour. So the two are interchangeable, and the only difference is the name. In `LoanApplicationFragment`, every spacing row in the history section, the processing branch, the can-avail branch, the fallback branch and the trailing bottom gap goes through `addSpacer`. The heights are 24f, 16f and 4f, plus several calls that rely on the 8f default.

The problem is duplication, not behaviour. The alias's own doc comment calls it the same blank row under the other name the screens use. It adds nothing and splits the codebase between two spellings. Going forward, I keep `addSpace`, since it is the function that actually builds the `SpaceItem`, and delete the forwarding alias.

I could keep `addSpacer` and mark it deprecated with a replacement hint, letting callers drift over time. But these are all internal call sites that the whole project compiles against, so a clean cut is simpler. Once the alias is deleted, any call or import I miss fails to compile. That makes the compiler a complete checklist, rather than leaving stragglers behind a warning that people ignore.

Behaviour has to stay identical, and the forwarding makes that easy to argue. Every explicit height passes through unchanged. Bare calls such as `getItemsAdapter().addSpace()` still get 8f, because `addSpace` declares the same default. None of the calls in this fragment pass a colour, so the background colour default carries over as well. Other screens call it with a named argument, `height = 16f` and similar. `addSpace` uses the same parameter name, so those still resolve. The order of rows does not change, so conditions like the locked-loans heading appearing only when proposed offers exist still decide the layout exactly as before.

Beyond this fragment, every file that imports `app.ui.items.addSpacer` needs its import switched and its calls renamed. That probably includes the FAQ activities, the admin list, the geo-location custom field editor, the overtime review observer and the customer settings observer. A few of them chain calls inside `run` blocks or call on a different adapter field such as `reviewModel` or `sectionAdapter`. I rename those the same way. After the sweep I search the whole project for any leftover `addSpacer` text, to catch anything outside the compiled sources.

For verification, a successful build is the main proof that nothing still references the old name. A useful regression test builds the loan application list for each status branch and asserts the exact sequence of `SpaceItem` heights. It should cover the 16f and 24f around the header, the 8f default between offers, the 24f/4f pair around the history label, and the final 24f trailing gap. That pins down that the rename leaves spacing unchanged. A small unit test on `addSpace` itself should confirm that its defaults are still 8f and the background colour.